The check-in screen and several other screens still carry the old Java boilerplate. Every view lookup is cast explicitly to its widget type, even though the typed lookup already returns the right type. Server response codes are compared against a bare 0. In the check-in list, a local variable carries the "m" prefix that the project keeps for fields. The goal is to clean this up with no change in behaviour: the same views are bound, the same credits are shown per slot, and the same success handling applies. The code should read consistently and say what it means.

In onCreate the activity binds with ButterKnife, then fetches each view again with findViewById and an explicit cast: lin_banner as LinearLayout, mBtnCheckIn as Button, mIvBack as ImageView, the two RecyclerViews, and mTvTotalCredits as NumberRunningTextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are noise. Dropping them changes nothing at runtime, because the field types already fix the target type. I leave the duplicate lookup after ButterKnife.bind alone. Removing it is a separate decision, and this cleanup shouldn't change which reference ends up in each field.

In the loop that builds mDatas, the per-slot credits are held in a local called mCredits. The m prefix reads as a field and could be mistaken for one. Renaming it to credits keeps its scope and values the same. It still starts at 0, still takes the value from CheckInBean by start hour (0, 4, 12, 16 or 20), and is still only used in the branch where a bean is cached. When there is no bean, the slot still gets the literal "0". An hour outside those five values keeps 0 as before.

The points response handler checks `code == 0` to decide success. The success branch adds mVal to mSignList and persists it, so that the next data refresh marks the slot Checked. A bare 0 says nothing about meaning, and other screens probably make the same comparison. I want a named success code in the app's Constants class, under something like Constants.ResponseCode.SUCCESS, and I'll import Constants here. The constant has to be exactly 0, or check-in success handling breaks silently. I still need to confirm that Constants defines it with that value, or add it there. A local constant in each file would be the alternative, but the other screens that import Constants point to a shared home.

The same cleanup applies to TurnTableFragment, PhoneFragment and DistributionActivity: redundant casts go, and Constants is imported where response codes are compared. In PhoneFragment, the doc comment on mRefreshAdTime mentions an "event-12 post". That should name the event constant, SWITH_TAB_1_AD, rather than the number, so I'll update the comment. I keep the constant's spelling unchanged because code refers to it by that name. Whether event 12 really maps to it needs a check in the constants.

No logic changes, so compiling is the main guard, though a wrong field type would not fail type inference, since the type is inferred from the field, and would only fail at runtime. A useful test would feed the check-in presenter callback a response with code 0 and assert that the slot is added to the sign list and shown as Checked. It would also feed a non-zero code and assert nothing is added. For the list, the test should check the credits per start hour from a cached CheckInBean, and "0" for every slot when no bean is cached.